The test aRowReboundToAnItemNoStoreAcceptedShowsNoAcceptance in CartTest is hard to read because it spells out fully qualified names for the Gson instance and the ExpressDeliveryResponse.AcceptedList model inline. That makes the declarations long and noisy and inconsistent with simpler references. The test should read more cleanly while still building the same data and checking exactly the same behaviour.

Right now the test builds a Gson with the fully qualified name com.google.gson.Gson. It declares the accepted list as a List of com.belrorix.customer.RequestModels.ExpressDeliveryResponse.AcceptedList and passes that same qualified class literal to gson.fromJson. Nothing about the logic is wrong. The noise sits on the lines a reader most needs to follow: one accepted entry for product 1 / SKU A at the outlet "Pavilion", and two cart rows, A and B. I want to refer to these two types by their simple names, Gson and ExpressDeliveryResponse.AcceptedList, so the setup reads as data rather than package paths.

For that to compile, the file needs imports for com.google.gson.Gson and com.belrorix.customer.RequestModels.ExpressDeliveryResponse. I still need to check the top of CartTest and add them if they are missing, and make sure no other imported class has the same simple name. I am deliberately leaving the adapter constructors, CartListResponse, and java.util.Arrays qualified for now to keep this change small. Tidying those can come separately once I have checked for name clashes. Because this only changes how types are named, the test's assertions stay as they are, and it should pass exactly as before. A passing run is the check that nothing shifted.